Image, session and file helpers are scattered across several utility classes, so screens like the new inquiry and leave activities and the notification code depend on different ones. Callers should use one shared helper class, and notifications must still show the same large icon.

Right now the academic-planner notification in NotificationHelper builds its large icon with ImageUtils.drawableToBitmap(context, R.drawable.ic_academic_planner). It passes that icon to buildAndNotify along with the fixed message as title, the JSON "title" as text and an empty desc. The new inquiry and leave screens already go through AppUtils for session prefs and file opening. So the bitmap helper should live there too, and this call site should point at it. I could leave ImageUtils in place as a thin delegate. But two entry points for one operation tend to drift apart, so I'd rather move callers over.

The AppUtils version must keep the same signature, a context and a drawable resource id returning a Bitmap. It must also handle vector drawables the same way, or the icon could come out blank. Other ImageUtils callers probably exist and still need a look before ImageUtils can go away. A test should check that this notification still carries a non-null large icon. It should also check that the title, text and empty description are unchanged.